The Google sign-in code in the Google plugin is hard to read. The intent variable has a stray numeric suffix, a redundant cast wraps the account extra, and the account is unwrapped through an accessor whose name says nothing. Tidy this so the sign-in flow reads plainly, alongside similar cleanups in the other plugins, with behaviour unchanged.

Today the plugin builds a GOOGLE_SIGN_IN intent named signInIntent1, adds a SignInConfiguration, and starts it with request code 53293. The trailing "1" suggests a second intent that does not exist, so I'll call it signInIntent. In the result handler, getParcelableExtra is generic over its return type, so casting to SignInAccount adds nothing and I can drop it. The account is then unwrapped with getZbc(), a name that is unclear and tells a reader nothing. I'd rather call an accessor named for what it returns, getGoogleSignInAccount. That method has to exist on SignInAccount, so that class probably needs the rename or a new accessor, and I need to check its other callers.

None of this should change behaviour. The request code, the "config" and "signInAccount" extra keys, the null checks on data, account and acc, and the fallback that opens authUrl in a browser on any exception all stay as they are. A test should feed a result with request code 53293 and a signInAccount extra holding a SignInAccount that wraps a GoogleSignInAccount, and check that the idToken is read. It should also cover a null account, to confirm the null checks still hold.